The client mod list widget (ModListWidget) and several other classes spell out fully qualified names inline, such as java.util.Set, java.util.HashSet, java.util.List and the Minecraft GUI listener and narration types. Other types in the same files come in through normal imports. The mix makes signatures long and hard to scan, and reviewers cannot tell whether a fully qualified name is hiding a naming clash. Use ordinary imports and short names throughout, consistently across the engine and its client screens. Behaviour must not change: same types, same logic, same output.

The widget already imports ArrayList, List and Map at the top. Even so, the expandedMods field is declared as java.util.Set with a java.util.HashSet instance. The cascade-disable branch builds its disabledDeps list with java.util.List and java.util.ArrayList. In the entry class, the children() and narratables() overrides spell out net.minecraft.client.gui.components.events.GuiEventListener and net.minecraft.client.gui.narration.NarratableEntry in both the return type and the local list. None of this is needed. There is nothing called Set, HashSet, GuiEventListener or NarratableEntry elsewhere in the file that could clash, so the long forms are just noise.

I will add imports for HashSet, Set, GuiEventListener and NarratableEntry in the matching import groups and shorten every use. I am not reaching for wildcard imports, even though the java.util imports are clustering. The file uses explicit single-type imports everywhere, and wildcards would hide exactly the kind of clash this cleanup is meant to make visible. Generic signatures stay as they are, including List<? extends GuiEventListener> on the overrides, so the contract with ContainerObjectSelectionList does not move. The order and null checks for infoButton, enableButton and resetButton in those lists also stay as they are.

The same pattern shows up in PckrEngine, PckrManagedMod and PckrDiagnosticsScreen. PckrEngine has the CHECKING ThreadLocal, getUnmetDependencies, activeHints with its Function parameter, and the FabricLoader and EnvType check in permitServerSideValuesFromLocalDisk. PckrManagedMod has Map.of in a constructor, ArrayList in build(), and self-package PckrValues and PckrModSide references. PckrDiagnosticsScreen has an inline GuiGraphicsExtractor and the entry overrides. I will do those in the same pass so the style is uniform.

For each file I still need to check whether a short name could resolve to something different. Examples are an existing import of a same-named type, or a nested class that shadows one. PckrManagedMod needs Map and ArrayList imported if they are not already. I also want to drop any imports that become unused. No test should need to change, because this is purely syntactic. A clean compile plus the existing suite is the proof. It is also worth opening the mod list and diagnostics screens once to confirm entries still receive clicks and narration.